The internet plan test reaches the tutorial's close icon by its view id and clicks it directly. A guest cannot see an id. The test should find and tap that icon by its spoken word, the way a guest using accessibility would. That proves the icon has a label and a visible size on screen.

Right now the test opens the plan's tutorial, then calls main.findViewById(R.id.close), checks isShown and a positive height, and calls performClick. The comment even says the X icon has no word. So nothing checks that the icon carries a content description a guest could hear. The id lookup also skips the path every other step takes through GuestAccess.

Once GuestAccess.find also matches an ImageView whose content description equals the text, I can use GuestAccess.sized and GuestAccess.click with R.string.internet_tutorial_close, just like the surface text steps. I'm relying on GuestAccess.click doing its own idling, which still needs a look. That new string and the icon's content description probably have to exist in the app. The View import goes away, and the comment should say the close is reached by its word. The test should pin down three things: the word is found on a shown view with size, clicking it returns to "Phone of Anna", and "Upgrade" is still reachable.